Our Dagger factory classes check values returned by @Provides methods through an unclear helper, e_2.j, imported from w8.e_2 (in one place from o4.e_2, called as G). Readers cannot tell what the check does. These factories should use Dagger's own, clearly named null check, uniformly across the codebase.

Right now provideDynamicDetailRetrofitService calls NetworkModule.Companion.provideDynamicDetailRetrofitService with the six dependencies and passes the result to e_2.j before returning it. Its comment says only that e_2.j receives the service and that the returned reference is the one the module method produced, so the comment and the helper's name together say nothing about intent. The same pattern runs through the other module factories: Clock, IsKidsMode, RubinDataSource, the widget sizes, BackendDatabase and others. AppStoreModule's factory uses o4.e_2.G instead. I take the call to be the provides-method null check, but that still needs confirming.

I am replacing each call with Preconditions.checkNotNullFromProvides and importing dagger.internal.Preconditions in place of the e_2 import. I am not writing a local helper under a better name, because the Dagger runtime already has the canonical one. The returned reference stays the one the module produced. I also rewrite the comment to name the new call.

Before dropping the w8 and o4 classes I need to check whether anything else still uses e_2. A test should pin down that a module method returning null makes get() throw, and that a non-null result is passed through as the same instance.